When Android keeps the process alive and the game starts again, the rebuilt main menu no longer shows the time treasure button. It should appear on every newly built menu, not only on the first menu of the process, because players lose access to it otherwise.

In MainMenuScene the time treasure button from GlobalTimerManager is a process-wide singleton. The menu setup re-registers its touch area and then attaches it to menuChildScene only if tt_Attached is false. tt_Attached lives in the companion object, so it survives the activity being destroyed. A second start in the same process builds a fresh menuChildScene, the flag is already true, and the button never gets attached. Per the surrounding comment, the button is detached earlier in this path, so it ends up with no parent. Resetting the flag on destroy would also work, but it depends on every teardown path running. The comment says the button is already detached at this point, so attaching it to each new menuChildScene without any guard is simpler. I still set tt_Attached, since other code probably reads it.

The test starts a driver, reaches the main menu, then pauses, stops and destroys it, just as Android does while keeping the process. It then starts a second driver and runs until the splash rebuilds ResourcesManager.menuScene. It asserts that tt_button's parent is the new MainMenuScene.menuChildScene.